Coroutine dispatchers are reached through a scatter of helper holders and wrapper types: BackgroundDispatchers.IO, DefaultDispatcher.INSTANCE, CoroutineContexts and ad hoc job factories. We want every dispatcher to come from one source, AppDispatchers, typed as plain kotlinx.coroutines. That way code can swap dispatchers in tests and reason about threading.

In EventRouter's constructor the scope's job comes from SupervisorJobs.create() and is typed as JobHandle. The scope's context is assembled with CoroutineContexts.plus(job, BackgroundDispatchers.IO). A local defaultDispatcher is typed as the wrapper CoroutineDispatcherRef even though its value already comes from AppDispatchers.DEFAULT. That wrapper is now being replaced everywhere with kotlinx.coroutines.CoroutineDispatcher, as in MainMenuProfileFragment and DispatchLambda2. I'll retype the local the same way. I'll create the job directly with kotlinx.coroutines' SupervisorJob, passing a null parent, and combine it with the IO dispatcher through the job's own plus.

The IO dispatcher should be AppDispatchers.io, matching what MainMapScreen now uses instead of BackgroundDispatchers.IO. Keeping a supervisor job matters: one failing launch from handleEvent must not cancel its siblings. The comment above the scope line still names BackgroundDispatchers.IO, which I probably want to update. I still need to check that AppDispatchers.io is the same IO pool that was used before, so the threading doesn't change. A test should confirm that handleEvent launches run on the IO dispatcher and that one failing child leaves the scope active.